The repository contracts (AppInfoStore, FolderRepository, ThirdpartAppRepository and others) live in a separate `contract2` package, while related contracts such as ShortcutRepository sit in `contract`. All contracts should live in the single `contract` package, so imports are consistent and there is only one place to look.

Right now this file imports ShortcutRepository from `com.dalsaria.launcher.bll.interactor.contract` but takes AppInfoStore, FolderRepository and ThirdpartAppRepository from `contract2`. The split looks arbitrary, since nothing in how these interfaces are used sets them apart. Merging the two packages means moving the interfaces and repointing every import. It is better than keeping `contract2` and adding aliases or forwarding types, because Java has neither type aliases nor re-exports.

Beyond this file, every consumer has to change the same way. That includes the injection module, the Dagger factories and MembersInjectors, the presenters, and the interactor implementations such as FolderInteractorImpl. The generated Dagger classes also refer to the old package and must agree. I still need to check that no class name in `contract2` clashes with one already in `contract`. The code should compile cleanly with `contract2` gone, and behaviour stays the same.